The toArray(List) conversion repeats the same null-check ternary eight times, once for each column, and calls list.get(i) twice for every cell. The code is noisy and easy to get wrong if someone edits one column and not the others. I want each cell conversion to read as one clear step. Behaviour must stay the same: a null entry still becomes an empty string, and everything else becomes its toString().

Right now toArray walks the flat list with index i and fills row b of the string array, eight columns per row. For each cell it writes list.get(i) == null ? "" : list.get(i).toString(), so it fetches the element twice and repeats the null handling by hand in every column. The comment already states the rule: a null value becomes an empty cell. The standard library has a method that does exactly that, Objects.toString(obj, nullDefault). Using it with "" as the default keeps the rule the same, reads more cleanly and fetches each element once. That means adding the java.util.Objects import. I could also collapse the eight assignments into an inner loop over the columns. But that changes the shape of the method more than this cleanup needs, and the i++/b++ bookkeeping plus the "Testing" println would need rethinking, so I leave the structure alone.

Edge cases: non-null elements must still go through toString(), which Objects.toString does, and null must still map to "", not "null". A test should feed a list of eight or sixteen elements with some nulls mixed in. It should check that the nulls come out as empty strings, that other values match their toString(), and that they land in the right row and column.